The search and list screens pick their empty-state and network-error views by passing bare numeric codes such as 3002, 2001, 1009 and 1001 to the empty-view helper. Readers can't tell which view a number means, and a typo shows the wrong state without any error. Each call should name the view it means.

In SearchDemandFragment, an empty search result calls mEmptyViewUtils.showView(3002, null). A failed request, when refreshMode is 0, calls showView(2001, null), and a toast follows if there were results before. The same literals appear across the other search activities and fragments. Those also use 1009 for a blank search box and 1001 for an ordinary empty list. The magic numbers carry no meaning at the call site and drift easily between files.

I'll make EmptyViewUtils expose named type constants and have every caller use them. 3002 becomes TYPE_SEARCH_ORGANIZATION, 2001 becomes TYPE_NETERROR, 1009 becomes TYPE_EMPTY_APPSEARCH and 1001 becomes TYPE_EMPTY_NORMAL. The constant values must match the old literals exactly, so behaviour stays identical. A switch to an enum would force the showView signature to change as well, so I'm keeping it to int constants. I still need to check that no other callers keep raw codes. A test should pin each constant's value and confirm showView renders the same view for it as before.